The binding class for the income-data popup wraps a ShadowLayout root with title, count, amount and total text views. It has no factory: callers cannot inflate the layout through it or bind an already-inflated view. Other binding classes in the project are getting the same gap filled. I want this binding to support the standard view-binding entry points: inflate with or without a parent, plus bind from a root view. A missing child view should fail with a clear message naming the missing ID.

Today PopIncomeDataBinding only holds its fields and returns rootLayout from getRoot. Because nothing builds it from a layout, every caller has to inflate R.layout.pop_income_data and look up titleText, countText, amountText and totalText by hand. That duplicates lookups and misses the consistency the other binding classes are gaining. I'll follow the same shape those classes use so every binding in the project behaves alike. One inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The other always inflates with attachToParent false, then calls parent.addView itself when asked, so layout params still come from the parent. Both end in bind.

For bind, I use a labeled missingId block that tracks the current ID. Each child is fetched with ViewBindings.findChildViewById, and the block breaks out on the first null. After the block, the resource name is resolved and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The root is cast to ShadowLayout, which matches the class's stated contract that getRoot returns that same instance. That requires the layout's root element to actually be a ShadowLayout, which is probably true but still needs a look. The static methods need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class.

One edge case: calling inflate with attachToParent true and a null parent throws when addView is reached. This matches the sibling classes. Tests should pin down that bind on the inflated layout yields the same root and all four views. They should also check that a root missing, say, amountText throws with that ID's name, and that attach adds exactly one child.